In `purchaseProduct`, the looked-up product is held in a local named `pp`, which tells a reader nothing about what it holds. The local should get a descriptive name so the quantity-update logic for consumable items reads clearly. Behaviour must stay exactly as it is.

Right now `purchaseProduct` fetches an `RCatProductInfo` through `RCatProductsInfo.getProductInfoById` and stores it in `pp`. If that is non-null, it reads the current count for the item's id from `mOwnedItems`, treating a missing key as 0. It then adds `getPurchasedQuantity()` and puts the total back. The logic is sound; the only issue is that `pp` is opaque and is repeated six times across the block. Renaming it to `product` matches the type and the method's vocabulary.

This is purely a local rename inside one method, so no callers or other files are affected. I'll keep the null check, the `containsKey`/`get` sequence and the `put` exactly as they are. Tidying that lookup, for example with a map default, is a separate change and out of scope here. Existing tests should pass unchanged. A useful check is still that a missing item starts at zero and that an unknown product id leaves `mOwnedItems` untouched.